When the map is switched to night mode, the text in the map settings panel may not stand out from the panel's background. It should stay legible at night, with at least the common 4.5:1 contrast ratio, and a test should guard this.

MapSettingsTest already drives the settings panel. It opens it with ivSetting, toggles options and clears the map, then checks that vNull is hidden. Nothing checks how the panel looks once the night map type is chosen. So a background or text colour could make the options unreadable by night without any test failing. Only this test file is changing, so I am pinning the current behaviour of the layout rather than changing its colours. If it fails, the colours in the layout or the theme probably need a look.

I reopen the panel and click rbMapTypeNight. Then I read the svSetting background as a ColorDrawable and the radio button's current text colour. The background is probably translucent, and ColorUtils.calculateContrast expects an opaque background, so I force its alpha to 255 before comparing. That is an approximation: it ignores the map showing through. The assertion requires a ratio above 4.5. The test also assumes the background stays a plain ColorDrawable, and the cast breaks if it becomes a shape or a gradient.